The static per-field setters on our members injectors, including the one for DashboardFragment, say nothing about which field each one assigns. Dagger's tooling can only infer the target field from the method name, which is fragile and can be ambiguous. I want every setter to state the fully qualified field it sets, consistently across all injector classes, so the setter-to-field link is explicit and reliable.

Today each static setter, such as injectCrashReporter, injectDeepLinkResolver, injectFeatures, injectHomeAnalyticsTracker and injectUserManager on DashboardFragment_MembersInjector, takes the instance and a value and assigns it straight to the matching field. Nothing on the method records that field. Anything that wants the link has to guess it from the name. That guess is lossy: the "inject" prefix has to be stripped and the case adjusted. Two classes in a hierarchy can also have fields with the same simple name. The fix I'm choosing is Dagger's dagger.internal.InjectedFieldSignature annotation. Its value is the declaring class's fully qualified name, a dot, and the field name, for example "com.daldevan.playo.modules.dashboard.DashboardFragment.features". That string is unambiguous in a way a naming convention is not.

The setter bodies stay exactly as they are, and so does their lack of a null check. Where a setter already carries the @FirebaseAnalytics qualifier, as in HomeFragment and HomeActivity, the new annotation goes next to it and must not replace it. Every MembersInjector in the project needs the same treatment and its own import. Each string has to match its real field name and class path exactly, since a typo would compile but mislead. A reflective test should check two things. Every public static inject method should carry the annotation, and the annotation's value should resolve to an existing field of the declared type on the named class.